When the video view's surface is destroyed and later recreated, for example after navigating away and back, the fragment keeps using the old, dead surface and videos for new lessons no longer show. Rendering should bind to the fresh surface whenever one becomes available.

Right now onSurfaceTextureDestroyed returns false, so TextureView keeps the SurfaceTexture alive, and mSurface keeps pointing at it. The comment in onSurfaceTextureAvailable says binding happens there only for the first surface; once mSurface is set, setTrialLessonModel binds each new model itself. So after a destroy and recreate, mSurface is still non-null and stale. The new surface probably never gets bound, and playback keeps targeting a texture no longer attached to the view. Holding it with false also means nobody releases it, which probably leaks it.

I'll return true so TextureView releases the texture. I'll also clear mSurface, but only if it is the same instance being destroyed. That way the next onSurfaceTextureAvailable treats it as a first surface and binds again. The identity check keeps a newer surface from being nulled by a late destroy of an older one. I still need to check whether setTrialLessonModel handles mSurface being null while no surface exists, and whether the player must be detached before the texture is released. A test should cover a destroy followed by a recreate, then confirm the new surface is bound and that a model set in between is not lost.